A buyer looking at a line's details (线路详情) cannot book that departure from the app. The page shows the title, supplier, dates, prices and itinerary, but the booking button does nothing. We want the button to open a booking for the selected line and departure. The booking should offer the supplier's operators, with the first one chosen by default. It should let the buyer change the departure date and collect the tourists, the other booking fields and invoice details so they can be sent to the server. Without this, buyers have to place orders outside the app.

The JSON helper class already turns replies into bean lists through resultList and GSON, covering lines, orders and refunds. It has nothing for the booking flow. It cannot read a supplier's member list into operators, cannot read invoice replies, and cannot serialise what the buyer enters on a booking. The detail activity needs the operator parser, so this class has to gain it. The same goes for the reserve screen, which probably posts the booking.

Each parser stays a thin wrapper over resultList, matching the existing ones, so each call site reads clearly: parseLineTransferInfoList for Customer, parseInvoiceInfo and parseInvoiceList for Invoice, and parseXianLuXianQingList for Line. For the outgoing side, GSON.toJson is enough for the other-info list, the invoice details and the tourists of an outbound line. The tourists of a domestic line should not carry the passport fields. Those are pinyintitle, birthdate, birthplace, issueplace, issuedate and effectivedate. So converToJson builds a JsonArray tree and removes those keys from each object. converToJsons sends them intact. Stripping the keys from the tree means Line_Item itself does not change. The alternative would be a second bean or transient fields, and those would break the outbound case.

Edge cases: an empty guest list should give "[]". A key that is missing from a guest is simply not removed, so nothing fails. The detail page treats an empty operator list as "no operator" and passes empty strings, so the parser must return an empty list rather than null. That depends on how resultList behaves and still needs a look. Tests should pin down three things. converToJson must drop exactly those six keys and keep the rest. converToJsons must keep them. parseLineTransferInfoList must fill realname, mobile and tel from a sample member reply.